The verification result handlers test `resultCode` against a bare `-1`, with a comment explaining that it means RESULT_OK. The checks should use the framework's named result constant so they read clearly and match Android conventions, and behavior must not change.

In `ConfirmVerificationDialogFragment.onActivityResult`, the success branch runs only when the request code is 1001 (mobile verified) or 1002 (e-mail verified) and `resultCode == -1`. A comment then explains that -1 means RESULT_OK. Inside that branch, a "PREPAID" account type leads to `prepaidVerification()`. The literal is correct, since `Activity.RESULT_OK` is -1, but the magic number means a reader has to trust the comment. `ConfirmVerificationActivity` has the same pattern with `MAX_REQUEST`.

I'll compare against `Activity.RESULT_OK` and drop the explanation of -1 from the comments. This needs an `android.app.Activity` import, because a `DialogFragment` doesn't inherit that constant. The activity can use `RESULT_OK` directly. The value is the same, so a cancelled PIN screen still leaves the dialog unchanged. The request codes stay as literals; giving them names would be a wider change. A test should confirm that RESULT_OK with 1001 or 1002 still triggers verification, and that a canceled result does not.